The session-state and internal message-type enums need their constants spelled as HanshakeVersionSent, HanshakeAckSent, ProtoControlAknowledgement and ProtoControlWindowAknowledgementSize, replacing the current Handshake… and …Acknowledgement… spellings. These names surface through name() and toString(), for example in the "wrong state %s" log lines, so anything that matches on them depends on the exact text. The handshake and protocol-control behaviour of client, publisher and server sessions must stay exactly as it is. All code that refers to these constants has to be updated together so the project still builds.

Right now RtmpSessionState has HandshakeVersionSent and HandshakeAckSent, and RtmpIntMessageType has ProtoControlAcknowledgement and ProtoControlWindowAcknowledgementSize. The session uses them in several places. It sets protocolParser.State, and on the server also state, after version 0, and sets both before sending C/S2. It guards HandshakeC1/S1 and HandshakeC2/S2 on those states. It has switch cases for the two ack message types, and the client and publisher connect path sets HandshakeVersionSent before sending C0. RtmpProtocolParser switches on the same two states to pick DecodeCS1 or DecodeCS2. RtmpMessageAck and RtmpMessageWindowAckSize set MessageType to the ack constants. The requirement is only about the spelling of these four constants. The logic itself is fine.

I considered keeping the old constants and adding new ones next to them. Java enum constants cannot alias each other, though. A second constant would be a distinct value with its own ordinal. The parser's switch, the session's != checks and the message constructors would then disagree about which value means "version sent" or "ack", and the handshake would stall or the session would be dropped. So each constant gets a straight rename at the spot where it is declared. That keeps the declaration order, so ordinals stay the same. Every reference is then renamed in the same change, because anything left behind fails to compile.

The references that have to move together are the enum declarations, both parser cases, both message constructors and every use in the session. In the session that means the Server branch after receiving version 0, both state guards, the C/S2 send path, the two message-type cases and the Client/Publisher branch. RtmpMessageType.Acknowledgement and RtmpMessageType.WindowAcknowledgementSize describe wire-level message types and keep their current spelling, so OrigMessageType assignments stay untouched. One visible side effect is that log output printing state or msg.MessageType shows the new names. Any use of valueOf, name-based persistence or string comparisons on these constants elsewhere probably still needs a look to confirm nothing relies on the old text.

Tests should pin down three things. First, a full client-server handshake still moves through Uninitialized, then the version-sent state, then the ack-sent state, and the parser decodes CS1 and CS2 at the right points. Second, acknowledgement and window-ack-size messages still reach their handlers once the session is Active, and are rejected when it is not. Third, name() on the four renamed constants returns the new spelling, and the ordinals are unchanged.